The callback classes such as SearchSubmitHandler implement an unclear single-argument interface with an unclear method and null-check helper. That makes them hard to read and to call from Kotlin-facing code. They should implement the standard Kotlin one-argument function type directly, with the standard parameter null check.

SearchSubmitHandler implements Q6.l_2. It overrides b(Object), casts the argument to String and checks it for null with R6.l_2.f(str, "it"). It then calls SearchComponents.loadUrl with the navigator, view model, both states and the raw string, and returns C6.s_2.a. The interface name and method name say nothing about their role. Its shape (one Object in, an Object out, a unit-like result) probably matches kotlin.jvm.functions.Function1, and R6.l_2.f probably matches Intrinsics.checkNotNullParameter.

I could wrap the class in an adapter. Instead I switch the implemented interface to Function1, rename b to invoke, and use Intrinsics.checkNotNullParameter with the same "it" name. The class then fits any place that expects a one-argument Kotlin lambda. The body and the C6.s_2.a return stay as they are. The same switch is needed in the sibling handlers (UrlSubmitHandler, KeyboardSubmitHandler, the player and effect callbacks). Any caller that still invokes .b() on these, such as onUrl.b, must change to .invoke(). A test should check that invoking with a string loads it unchanged, and that null still throws.